The `FoundationAdapter.ItemComparator` callback now has a different name, so the anonymous comparators in this helper no longer override anything and the file fails to compile. The note list and home-page list then cannot update rows after a praise or other user action. The helper needs to build again and keep updating the matching rows.

In this helper, two anonymous `FoundationAdapter.ItemComparator` instances are passed to `adapter.getItemPosition`. One is typed on `NoteData.NoteInfo` and the other on `NoteHomePage.NoteHomePageDataV5`. Each overrides `isSameItem` and, as the comment says, both finds and mutates the matching row when `eventUserOperate` succeeds. The comparator interface now calls that method `eq`. The `@Override` annotations on `isSameItem` therefore break the build, and a plain method of that name would never be called.

The smallest fix is to rename both overrides to `eq` and leave their bodies alone. The id match and the Praise handling stay exactly as they are. I won't wrap the interface or add an adapter shim, since the other holders and dialogs are being moved to the new names as well.

I still need to check that no other `ItemComparator` implementation elsewhere keeps the old name. A test should confirm that a praise event on a known `data_id` returns the right position and updates that row in both lists.